After generating a Nirgam extract, the preview screen only offers saving the PDF to the documents folder and going back. The teacher can't print the extract from there or send the saved file to another app. Both should be possible straight from the preview: print the generated PDF as soon as it exists, and share the file once it has been saved. Today they have to go digging through the file system to do either.

Right now ExtractPreview renders the extract's size and a "Save PDF" button, which writes pdfBytes to the documents folder and stores the resulting path in savedPath, shown as small text. After that it shows only a Back button wired to onClose. Nothing prints the bytes and nothing shares the file. The ID card preview in StudentCardUi has the same gap, so I'm handling both the same way.

For printing I'll go through getPrintHandler().printDocument with the bytes, the job name "Nirgam" and the "application/pdf" type, launched on the existing coroutine scope. It only appears when pdfBytes is non-null, because there's nothing to print otherwise. Sharing works from a real file, so it goes through the Android shareDocument helper with LocalContext.current and File(savedPath). It only appears after a save has set savedPath. I'm not writing a temporary file just to share, so the share action stays tied to the explicit save. The labels come from the string resources button_print_nirgam and btn_share_pdf, and those resources and their imports need to exist. This file also gains imports for LocalContext and java.io.File. The file-provider authority used by shareDocument probably needs its paths to cover the external documents folder, and I should check that. A test should open the Nirgam preview, save, read the text back, then confirm that a print job named "Nirgam" is created and that a send intent for the saved file is fired.